The forgot-password challenge screen's binding class has fallen out of step with the binding parent it extends. It still reads the challenge data, the translation handler and several bound views under names the parent no longer exposes, and it still calls the static bind helper on a base type the binding hierarchy no longer uses. The class needs to line up with the current parent and base again. The screen must behave exactly as before: the same texts, the same resend enabled state and the same timer updates, driven by the same dirty flags.

Today ForgetPasswordBinding builds its bindings array through ViewDataBinding.j with seven slots. It clears tags on mboundView3, subtitle, mboundView0 and mboundView7, and in the execute step it reads mChallengeData and mChallengeHandler. Related bindings such as BaseForgetPasswordBinding and ContainerBinding3 now extend androidx.databinding.w_2, and ForgetPasswordBinding4 builds its bindings through w_2.j. So ForgotPasswordBinding probably moved the same way and renamed its public view fields and variables as well. That means none of those old references resolve any more. The name w_2 is unclear, but it is what the rest of the hierarchy calls into, so this class should call the same j helper rather than keep a second path.

The fix is a rename, not a restructure. The parent-held views become actionText for the former mboundView3 (the resend text), subtitleText for subtitle, container for mboundView0 and titleText for mboundView7 (the timer view). The variables are read as this.challengeData and this.challengeHandler. I considered shadowing the old names with local fields, but that would duplicate state the parent already owns, and the other bindings read the parent's fields directly. mboundView2 and mboundView5 stay as this class's own fields, cast from bindings[2] and bindings[5], because the parent never held them.

The mapping of views to roles is the real risk. The resend text has to keep getting challengeResend under mask 0x18 and setEnabled under 0x16. The subtitle gets challengeInfo. The timer view gets challengeTimerText under 0x1d and the c_2.n call with the resend-enabled value under 0x16. The comment about the resend state and the timer view sharing one flag has to stay true. That only works if actionText and titleText really are the views the parent builds from bindings[3] and bindings[7]. I still need to check the argument order in the parent's constructor rather than trust the names. The dirty masks, the slot count of 7, and the root tag set with R.id.dataBinding followed by invalidateAll must not change.

Other files need the same treatment. DataBinderMapperImpl still calls ViewDataBinding.j in places. Fragments setting these variables may need to move to the new setter or property names, as ForgetPasswordInitiateFragment does. A test should inflate the layout, set a ChallengeViewData and a TranslationItems, and check the following: the resend text and subtitle carry the expected strings, the timer view shows the timer text, and toggling the resend-enabled value changes both the resend view's enabled state and the timer view together.